Analytics events are built through several differently named tracker entry points, such as buildEvent, newEvent, objectEvent, event, create and createEvent, imported from several packages. I want every event built the same way, with the event type and the page name set explicitly, so tracking code stays consistent and easier to maintain.

Today trackClick in PartyFloatViewEntry builds its click event with AnalyticsTracker.buildEvent("click", "voice_banner") and then adds idx, which is -1 when the banner is not in listBanner, plus the same fields and banner_type 3 that trackImpression uses. The file already imports analyse.EventBuilder, so the tracking.AnalyticsTracker import exists only for this one call. I'll replace it with EventBuilder("click").setPageName("voice_banner") and drop that import. This probably relies on setPageName returning the builder, so that apply keeps working on it and putInt, the other field calls and track() still resolve the same way.

The other call sites move to the same pattern. These include BannerClickAction, the voice banner composable, RoomModeSelectAction, CoupleHomepageActivity, ProfileFragment, PartyMessageFragment, DiscoverLocalModel, PaymentMethodRow, RoomMenuListener and PartySettingsActivity, so the voice_banner click should be logged the same way from every place that sends it. A test should check that a trackClick event still reports type "click", page "voice_banner", the correct idx (including -1) and unchanged fields.